The search paper list view model still exposes its total result count through the project's own `ObservableValue` holder. Other view models are standardising on AndroidX `MutableLiveData`, and this one lags behind, so observers here need a different API. It should expose the total count the way the others do.

Today `SearchPaperListViewModel` keeps `totalCountData` as an `ObservableValue<Integer>` and returns it unchanged from `getTotalCountData()`. The same kind of field in sibling view models is being switched to `MutableLiveData`. That covers `SearchQuestionListViewModel`, `FavoriteEpisodeListViewModel`, `KeyPointItemsViewModel` and others, which currently use several differently named holders. Keeping one custom type here would leave consumers of the paper search list on a separate observation API. I'm retyping both the public field and the getter rather than wrapping or adapting. Wrapping would keep two types alive, and the field is public, so callers may touch it directly.

Every caller of `getTotalCountData()` or `totalCountData` still needs a look. Any use of custom-holder method names must move to `setValue`/`postValue`/`getValue`/`observe`. The rest of the file (the pagination and keyword fields) stays as it is. A test should check that the total count posted after a load reaches an observer registered through `getTotalCountData()`.